Text styles from our typography scale are reached in three different ways. Some call sites use a plain function taking the typography, some use an extension function with empty parentheses, and `bodyTextStyle` is imported from a components package. We want a single consistent way to read these styles off `MaterialTheme.typography` everywhere, so the call sites read uniformly.

Right now this file builds its text styles by calling free functions such as `textSmBold(MaterialTheme.typography)`, `textTinyMedium`, `textLgKhand` and `textTiny`, and each one is handed the typography object. Other screens call something like `MaterialTheme.typography.textTiny()` instead. So the same styles are reached through two incompatible shapes, which invites drift and confusing autocomplete. The cleanest shape is to read each style as a property on `Typography`, written `MaterialTheme.typography.textSmBold`. That matches how Material's built-in styles are accessed, and it lets `.copy(...)` chain naturally, as in the read-more styles in the feedback description.

This is a mechanical change at each call site, with no visual effect as long as each property returns the same `TextStyle` that the old function did. The definitions in the theme package probably need rewriting as extension properties on `Typography`, and every caller across the project has to move over. That includes the sites using parentheses and the import of `bodyTextStyle`, which moves from the components package to `ui.theme`. A compile pass catches any call site I miss. A screenshot test of a few composables, such as the notification actions and the label/value card, should confirm the fonts and weights come out unchanged.